The paged list screens (personal posts, enterprise dynamics, news, private coaches and others) each build their RecyclerView adapters on a set of in-project adapter, wrapper and view-holder classes. Those copies have drifted apart. The same job goes by different method names from screen to screen: setting the loading footer is setLoadingView in some places and setLoadingLayout in others, and loading an image is setImage in one place and loadImage in another. All of these screens should use the shared com.zhy recyclerview adapter library with one consistent API. Paging, the loading footer, header wrapping and item clicks must behave exactly as they do now.

In this fragment the list is built in layers. The topic adapter is wrapped in a HeaderAndFooterWrapper, and that is wrapped in a LoadMoreWrapper. The wrapper's footer comes from R.layout.default_loading through setLoadingView, and an OnLoadMoreListener asks for the next page in onLoadMoreRequested. The response handler turns paging on and off with setHasMore. A refresh clears circle_list and calls setHasMore(true). Several cases call setHasMore(false): an empty first page, a short page that gets a blank TopicList of forward_type "10" appended as an end marker, a response code other than "1", an exception while parsing, and the failure branch of the callback. Each of these then calls notifyDataSetChanged on the wrapper. The wrappers come from the local adapter package and ViewHolder from viewholder.

The trouble is that these local classes no longer agree with each other. Other screens call the footer setter setLoadingLayout, and holders there use setImage or loadImage for the same thing. Moving every screen to com.zhy.adapter.recyclerview gives one set of names. The wrappers live under wrapper, ViewHolder under base, and the item-click interface on MultiItemTypeAdapter instead of BaseRecyclerAdapter. The calls I need are setLoadMoreView for the footer, setLoadMoreEnabled for the paging switch, and setImageUrl for loading images.

I could keep the local package and add alias methods so the names line up. That would still leave two adapter stacks to maintain and would not stop the copies from drifting again. A straight move to the library is cleaner. In this file the move means three import changes, one rename of the footer setter, and one rename at each paging switch. The control flow stays exactly as it is: same branches, same notifyDataSetChanged calls, same refresh and empty-state handling, same "暂无数据" toasts.

The important part is keeping behaviour the same at the edges. setLoadMoreEnabled(false) must hide the footer and stop onLoadMoreRequested from firing, just as setHasMore(false) did. Otherwise a short page or an error could keep asking for more pages. A refresh must bring the footer back after an earlier short page or failure turned it off. The forward_type "10" end row is still a normal data item and goes into circle_list before paging is disabled, so whatever view type TopicAdapter maps it to has to keep working under the new base classes. The spinner still stops inside mSwipeRefreshLayout.post, so that ordering does not change.

TopicAdapter comes from app.social and probably extends the old local base and uses the old ViewHolder. It needs a look and will probably have to move in the same step, or the types will not line up. The same goes for every other screen that still imports adapter.* or viewholder.*: each has to switch imports, change its click listeners to MultiItemTypeAdapter.OnItemClickListener, and rename its image calls. The library dependency also has to be present in the build, and the old packages should only be removed once nothing refers to them.

A test should cover each paging state on this screen. An empty first page shows the empty state with no loading footer. A short page appends the type-"10" row and stops further load requests. A full page keeps the footer and triggers the next request on scroll. A refresh after paging has stopped turns it back on and clears the old items. An error or a non-"1" code shows the empty state when the list is empty, removes the footer and shows the toast.